On mobile data, the low-space download warning uses a size limit derived from the device's memory class. The user cannot choose that limit. The threshold should follow the mobile-data download limit the user picks in settings, so warnings match their own preference.

Right now, when ConnectChangeReceiver reports network type 0, DownloadStartRunnable computes sizeLimit as AppUtils.getMemoryClass(activity) times 5 MiB. It warns only when that limit is at or below 629145600 bytes (600 MB). The memory class has nothing to do with what the user wants to spend on mobile data. Settings now has a seek bar for that limit in 5 MB steps, with a top value of 121 that means "no limit". So the threshold should come from the same place the dialog writes to.

I read it with SharedPrefsUtil.getInt from "SETTING_PRE" under SettingPrefs.settingMobileLimit's key and default, the same call the seek bar dialog uses. I keep the times-5-MiB scaling and the 600 MB comparison. The default of 121 gives about 605 MiB, which is above the cutoff, so nothing triggers when no limit is set. A value of 120 gives exactly 629145600, and since the check is <=, that still warns. The comment has to describe the new source. Tests should pin down both sides of that boundary and a stored value such as 64.